The counter-reset behaviour (J33) is only half covered. The dashboard job test checks that a confirmed reset zeroes the manual and DP counters, but not that declining the confirmation leaves everything alone, nor that a counter the controller has switched off still reads "off" after a reset. Those rules currently sit in a general dashboard-rules test, away from the job they belong to. The job test should own the whole reset story: only a confirmed reset reaches the controller, and a switched-off counter is never turned into "0". Otherwise a regression in either rule could go unnoticed.

Today `countersShowTheControllersCountsAndReset` opens the dashboard and switches to the counters tab. It checks that the manual and DP values match the simulator's storage header at offsets 12 and 6. It then taps the reset button and finds the `AdiTwoActionDialog` by tag. It clicks yes directly on that dialog's view and waits for the manual counter to read "0". It never exercises "no". It never looks at the preset counter, so nothing stops a reset from wrongly painting a switched-off counter as "0".

The dashboard-rules test was probably where those reset rules lived. It is being narrowed to the manual flush's refusals (J32), and its date-range and counter-reset cases move to the tests for their jobs. I'm folding the reset rules into this test so that J33 is described in one place. I'm not keeping a second reset test, because two tests would each reach the confirmation dialog and drift apart.

The declined path needs care. Tapping "no" and asserting at once would prove little, because a wrongly sent reset travels through the simulated link asynchronously. I tap `bt_no_dialog` and then let the looper run for a fixed window with `runUntil(() -> false, 700)`, the same pattern the flush-refusal tests use to give a stray write time to land. After that I check two things: the UI still shows the original manual count, and the simulator's header at offset 12 still holds it. The second check is the real "nothing was sent" assertion.

For the preset counter, the simulated controller has no preset schedule, so the screen should show `R.string.off`. I assert that before the reset, then run the confirmed reset. I wait until manual reads "0", check DP is "0" and the simulator's manual count is zero. Then I assert the preset item still reads off. I also keep the final `isLinkReady()` check, since a reset must not cost the connection. The reset button is clicked a second time to reach the dialog again. An `idle()` after each click lets the dialog fragment attach before it is tapped.

At the same time I'm moving to the shared app-level host for plumbing. That means the simulator comes from `AppHost.simulator()` instead of `ControllerSide`, and looper idling from `AppHost.idle()` instead of `DashboardHost.idle()`. Dialog taps go through a common helper that finds the fragment by tag, clicks the button and idles. The site jobs test already repeats this find-by-tag-then-click sequence, and the dashboard tests would otherwise gain a third copy. The other uses in this file, the status-notification and manual-flush tests, switch over as well, so the file doesn't mix two hosts. `ControllerSide.notify` and `DashboardHost`'s screen helpers stay as they are.

The test should pin down four things. A declined reset changes neither the displayed nor the stored counters. A confirmed reset zeroes the manual and DP counters on screen and in the simulator. The off preset counter reads off both before and after. The link survives all of this. I still need to confirm that the dashboard-rules test no longer carries a duplicate reset case once the move is done.